Records picked from doubts cannot be played on the streaming screen when it opens without extras, because it only looks at the record an audio row saved under its own key. A track tapped in the audio list and a record picked from doubts should both be kept as the single selected record that the streaming screen plays, and the player should label it neutrally.

Right now `AudioActivity.save` serialises the tapped `AllRecordModel` with Gson under the literal key "PLAYED_RECORD". `StreamingActivity` reads that same literal and, only when `streamQualities` is empty, adds one quality named "Audio" pointing at the record's file link. Doubts probably keep their selected record under a different key, so the fallback never sees them. I could make the doubts side also write "PLAYED_RECORD", but that spreads a bare string across three places. Instead I want both writers and the reader to refer to one constant on `CustomDoubtsViewModel`. The quality label becomes "Record", because the entry may now come from audio or from doubts. I'll also bring the class comments up to date.

A value saved earlier under "PLAYED_RECORD" is simply left unread after the switch, which is fine for a last-selected pointer. The doubts code needs a look to confirm it writes under the shared constant. A test should save a record through `AudioActivity.save`, open `StreamingActivity` with no qualities, and check that a single "Record" entry carries that record's file link. When extras do supply qualities, the saved record must not be added.